On the disaster upload screen, attaching a photo can crash the app. If decoding the picture fails, for example because it runs out of memory, the compression step still runs on a missing bitmap. It also points the attachment at a compressed file that may never have been written. Picking an image from the gallery can crash too, when the query returns no rows or no path column. The upload flow should fall back to the original photo, or show the existing "can't find picture" message, instead of crashing.

Right now, after trying to decode and scale the image, the code unconditionally rewrites mMediaPath by replacing ".jpg" with "_s.jpg". It then opens that file and calls bm.compress. The decode is wrapped in a catch that notes it may OOM, so bm can be null there, and the compress call then throws. Even when bm is valid, mMediaPath already names the "_s" file before compress has succeeded. A failed or false compress, or a FileNotFoundException, leaves the attachment pointing at a file that is missing or partial. So I'll guard the whole block on bm != null and build the target File from the replaced path without touching mMediaPath. I only assign mMediaPath = file.getPath() after compress returns true and the stream is flushed and closed. Otherwise the original photo is attached. The existing comment about every ".jpg" being replaced stays true, so I only adjust its wording about timing.

In the gallery lookup, moveToFirst's result is ignored and getColumnIndex can return -1, so getString can throw on an empty cursor. I'll make path null unless moveToFirst succeeds and the column exists. That falls into the existing null check and its cantFindPictures toast. Tests should cover a null bitmap keeping the original path, a successful compress switching to the "_s" path, and an empty cursor producing the toast rather than an exception.